The address-detail form no longer compiles against the current form-element API and navigation helpers. The element factories are now generic and expect explicit type arguments, PushElement's factory takes a single value type, and the container-opening helper is now called on a Context rather than taking it as a parameter. The form should build again and behave exactly as before: the same header, city selector and business-area picker.

The form builds a header, a city push element and a two-level business-area picker. Four call sites break. Header.createInstance gets only a name, a view type id and a layout, so nothing lets the compiler infer its type parameter; I pass Any because the header carries no value. PushElement.createElement is still called with two type arguments, String and CityValue. The factory now takes just the value type, so it becomes createElement<CityValue>. That matches how other forms call it with a single type, such as CredentialValue. The navigation call passes context as the first argument to newContainer. The helper is now an extension on the context, so I call it as context.newContainer with the same route name, arguments and flag. The existing comment about the FragmentActivity check after the intent is built still holds, since the order does not change.

DoublePickerElement.createInstance only receives the left data list. That is enough to fix the left type but not the right one, so I spell out <CityAreaData, CityAreaRoadData>. These must match the explicit type already written on the onLeftSelected lambda parameter, or the chain will not type-check. I won't add casts or other workarounds. Nothing about values or behaviour should change, so a check should confirm four things: the form compiles, the header renders with its fixed view type, tapping the city opens the container, and choosing a left business area replaces the right-hand options with that area's road list.